Renaming a folder whose name contains a dot, such as "My.Clips", goes wrong. The part after the dot is treated as an extension and kept, so the new name does not come out as typed. A folder should take the new name exactly. Files should still keep their extension.

Right now the rename in FilesList takes the extension from `item.url.lastIndexOf('.')`. FilesListExt does the same with `data.url.lastIndexOf('.')`. Both run on the whole path, and the comment even says any dot in the path counts, including one in a folder name. So "My.Clips" renamed to "Trip" becomes "Trip.Clips", not "Trip". A dot in a parent folder's name can also give a bogus "extension" for a plain file.

The fix has two parts. For a directory I take no extension at all. For a file I look for the dot in the file's own name only (`getName()`), not in the full url.

I am changing both adapters and their doc comments together. While in FilesListExt I will also look at `getPreviousSelectedItem`. Its `fov` flag is set on every non-directory item instead of when the selection is actually found, so it probably returns a neighbour for a selection that is not in the list.

The tests should check three things:
- Renaming "My.Clips" to "Trip" from the files screen produces "Trip" containing c.mp4.
- The same rename works through FilesListExt.
- `getPreviousSelectedItem` returns null for an unlisted selection.